The audio array helpers in CvArrays (subtract, square, multiplyByScalar, convolve, divide, add) call OpenCV through short, unclear method names such as `h`, `e`, `Core.b` and `Imgproc.a`, and take their point and scalar types from a separate `cvtypes` package. That ties the code to a nonstandard OpenCV binding and makes it hard to read or check. It should work against the regular OpenCV Java library (`org.opencv.*`) and use its documented API. Every helper must return exactly the same numbers as today, because the audio code downstream relies on them.

Each helper in CvArrays follows the same pattern. It wraps one or two FloatArrays in 1×N `CV_32F` Mats, runs one OpenCV operation, and copies the result back into a new FloatArray. The Mat methods and the Core/Imgproc entry points it calls are single letters: `h(0, 0, array)` to fill a Mat, `e(0, 0, array)` to read one back, `b()` for a dimension, and `Core.a`, `b`, `i`, `j`, `k` plus `Imgproc.a` for the arithmetic and filtering. The names `Point2D` and `ScalarValue` come from `cvtypes`. Why the names are this terse is unclear. What matters is that they only resolve against that particular binding. The file cannot build against stock OpenCV, and nobody can tell from the code which operation each line performs.

I can infer each mapping from how the call is used. `h` with a row, a column and an array is `put`, and `e` with the same arguments is `get`. In `subtract`, `Core.b` is `Core.subtract`. In `add`, `Core.a` is `Core.add`. In `divide`, `Core.k` is `Core.divide`. In `multiplyByScalar`, `Core.i` takes a Mat and a scalar, so it is the `Core.multiply(Mat, Scalar, Mat)` overload. In `square`, `Core.j(m, m, dst)` has to be the element-wise `Core.multiply`, not a matrix product. A 1×N by 1×N matrix product would not even be defined, and the function is meant to square each sample. The `Imgproc.a` call in `convolve` takes the source, destination, depth `-1`, the kernel, a delta of `0.0` and `Core.BORDER_CONSTANT`. That argument order matches `Imgproc.filter2D`. `dst.b()` sizes the output array, so it is `cols()`.

For the types, I import `org.opencv.core.Point` as `Point2D` and `org.opencv.core.Scalar` as `ScalarValue`. Aliasing keeps every existing use in the file unchanged: the `ScalarValue(s.toDouble())` in `multiplyByScalar`, and probably a `Point2D` anchor in the `convolve` arguments that the surrounding lines elide. Renaming those uses to `Point` and `Scalar` would also work, but it adds churn for no change in behaviour. The `cvtypes` imports go away.

Edge cases stay the same as before because the operations are the same ones. `filter2D` with depth `-1` produces a Mat the same size as the source, so `dst.cols()` equals `signal.size` and the convolved output keeps the input length. `BORDER_CONSTANT` still gives constant (presumably zero) padding at the edges. The binary helpers size their output from `lhs.size` and never check that `rhs` matches. I keep that as it is and don't let it grow into a wider change. What `Core.divide` does with a zero divisor on float Mats is OpenCV's behaviour, not mine. I should confirm it rather than assume it, since callers may depend on it.

Other parts of the project probably need attention as well. The build has to depend on the regular OpenCV Java artifact and load the native library, and the old binding has to be dropped. Any other file that imports `cvtypes` or calls the short names needs the same treatment. I still need to search for those.

Tests should pin numeric results on small hand-computed inputs. For subtract, add and divide, use fixed arrays and compare element by element. For square, a test must catch a wrong mapping to a matrix product, for example [1, -2, 3] should give [1, 4, 9]. For multiplyByScalar, a non-integer factor works. For convolve, use an impulse and a short asymmetric kernel. That checks the output length equals the signal length, confirms the zero padding at both ends, and shows which way the kernel is oriented, because `filter2D` computes correlation. The expected values should be whatever the current implementation produces, so the swap is shown to keep the numbers identical.